Hex colour strings from config and recipe badges are parsed by calling `ColorParser.parse` directly in several places. We want every call site to use one shared colour-parsing entry point. That way parsing behaves the same everywhere and can be changed in one place.

In CommonHelpers, two paths turn a hex string into a colour. One builds a `ColorValue` when `hex` is non-null. The other builds a `ColorHolder` from `config.colorHex`, and when that is null it falls back to `AppTheme.colors().primary`. Both call `ColorParser.parse` directly. The recipe badge code in RecipeListUi does the same for its text and background colours, which are strings like "#185729". Because the parser is scattered this way, the parsing behaviour has no single owner. I'll route all of these through `SharedUtils.parseColor`, which is probably there or being added elsewhere, rather than wrapping the call locally in each file.

The null handling must not move. Only a null `colorHex` falls back to the theme primary. An empty string still goes to the parser, as the comment says, so the new function has to accept whatever the old parser accepted and return the same long colour value. Other remaining `ColorParser.parse` callers still need a look. A test should check that `SharedUtils.parseColor` matches the old results for a normal hex string and for an empty string, and that null config still yields the primary colour.